ComposeLambda5 is still typed against opaque short names. It implements do2. Its constructors accept nn2 and do2 arguments. Its invoke method casts the composer to pp2 and the callbacks to nn2 and do2. Other classes that build or call it now use readable types: Function0 for no-argument callbacks, Function2 for two-argument lambdas, and Composer for the composer. This class should match, so the code reads consistently and callers can pass those types without friction. Each switch case should behave exactly as it does today.

ComposeLambda5 is a multi-purpose lambda. The constructor that is used sets switchId, and invoke dispatches on it. Each case casts arg0 to arg4 back to the types that its constructor stored. It casts obj to the composer and unboxes obj2 only so that a null fails fast. It ORs 1 into changedBits and passes that through fb6.m, then calls the target composable: WidthModifier.e, BaseHost.d, ContentComposer.b, and the others. The class declares that it implements do2. The composer is cast to pp2 everywhere. The case-2 and case-3 constructors take an nn2 callback, and case 3 also takes a do2 block.

These short names probably stand for the generic two-argument function, the zero-argument function, and the composer. Neighbouring classes have already switched. ContentLambda2 now casts its composer to Composer and its callbacks to Function0 and Function1. PrivacyPolicyContent implements Function2. AppSupportKt's ComposeSheet takes Function0 and Function2, and SurfaceCard takes Function2. If this class keeps do2, pp2 and nn2 while its callers and callees use the readable types, the signatures and casts no longer line up.

The fix is a pure type rename. The class will implement Function2. The case-2 constructor's callback parameter becomes Function0. The case-3 constructor's callback becomes Function0 and its block becomes Function2. In invoke, each composer cast becomes Composer, and the matching local casts become Function0 and Function2. Another option is to wrap or adapt at the call sites and leave this class alone. That keeps the inconsistency and needs bridging casts, which is worse than renaming in place. I keep the parameter names nn2Var and do2Var so that I touch only types. Renaming variables can be a separate cleanup.

The cast in invoke must still match what its constructor stored, as the class comment says. Case 2 stores the Function0 in arg4 and reads it back from arg4. Case 3 stores it in arg1 and the block in arg4. Both stay consistent after the rename. Other types stay as they are, including fo2, q61, sx4, h07, lb3, v01 and pd7. fo2 is also the interface ContentLambda2 still implements, and is probably not part of this rename. The ((Integer) obj2).getClass() null check stays, as does the fb6.m(changedBits | 0x00000001) flag computation, so recomposition flags do not change.

Some things I still need to check. The case-2 and case-3 constructors may be called with lambdas now typed as Function0 or Function2. BaseHost.d probably needs to accept Function0 and Function2 in those positions. Every target composable needs to take Composer where it took pp2. Anything that calls ComposeLambda5.invoke through the do2 interface has to move to Function2 as well. The remaining cases, including case 0 with v01 and WidthModifier.e, also switch to Composer consistently.

A test should build ComposeLambda5 through each constructor, especially cases 2 and 3. It should invoke it with a Composer and a non-null Integer, and check that the right composable receives the stored arguments in order. That means the flag second in case 2 and the flag third in BaseHost.d for case 3, with changedBits | 1 passed through fb6.m. It should also check that passing a null obj2 still throws at once.